In the exhibition list fragment, the item-click and item-child-click handlers name their position parameter `i`. That hides what the value is, and it makes the repeated `metaverseExhibitionChildAdapter.getItem(i)` calls harder to read and check. The listener code opens the 3D exhibition viewer or the author's homepage, so it should read clearly. That makes later edits to which item's id, name, cover or institution id gets passed less likely to go wrong. The goal is a readability-only cleanup with exactly the same behavior: same stored values, same navigation, same early returns.

Two anonymous listeners are attached to `mRecyclerview`. The `OnItemClickListener` handles `onSimpleItemClick`. When the user is logged in, it reads the tapped entry's id, name and cover through `getItem(i)`, stores them with `SPUtils.put` along with a fixed pattern of 3, and starts `UnityPlayerActivity`. The `OnItemChildClickListener` handles clicks on `R.id.iv_author_head` and `R.id.tv_author_name`. It returns early if the stringified id is empty. It also returns early if `getSaveClass()` is non-null and equal to 0. Otherwise it logs the id and saveClass and opens `PersonalHomepageActivity` with a "fousid" extra built by string concatenation from `getInstitutionId()`.

The only problem is naming. `i` is the adapter position, and every lookup depends on it. A one-letter name among eight or so `getItem` calls hides that they all refer to the same row. I'm renaming the parameter to `position` in both callbacks and updating every use inside them.

I could also pull `getItem(position)` into a local variable, since the code repeats it so often. That would cut the repetition and avoid several lookups. I'm holding back because this cleanup should stay strictly behavior-neutral. Caching the item changes when the lookup happens. The lookups in the login-success branch and in the child-click branch all run on one thread back to back, so caching would almost certainly be harmless. Even so, keeping each call where it is means I don't need to reason about that at all. The rename is a pure identifier change that the compiler fully checks.

For edge cases, nothing should shift. The null check on `getSaveClass()` must still come before the `== 0` comparison, so a null saveClass still passes through to navigation as the comment says. The "fousid" extra still turns a null institution id into the text "null". The `StringUtils.isEmpty` guard still tests `getId() + ""`, which is never empty for a concatenated value. I'm not touching that, since it is a separate question and outside a rename. The login branch and its early path are unaffected. Because the parameter is local to each anonymous class, no other code refers to it and nothing elsewhere needs to change. I should still confirm that `position` doesn't shadow a field of that name in `MetaverseExhibitionChildFragment` or in the listener base classes. Such shadowing would be legal but confusing.

There is no logic to unit-test here. A quick manual check or an instrumented test should confirm three things. Tapping a list item still writes the expected `unity_exhibitionId`, `unity_pattern` (3), `unity_title` and `unity_cover` values and launches the Unity activity. Tapping the author avatar or name still opens the homepage for entries whose saveClass isn't 0. An entry with saveClass 0 still does nothing. A clean compile is the main proof that every `i` was replaced.